The record screen reads the clip lengths ("length1", "length2", "length3") and recording quality from preferences with fallback values written straight into the call: 10, 30, 300 and 22050. The quality fallback appears twice in this activity. If the session screen or settings use different fallbacks, a user who has never changed these settings could see one value in settings and get another when recording. The record screen should use the same shared defaults as the rest of the app, so a fresh install behaves the same everywhere.

In RecordActivity the preference reads for length1, length2, length3 and quality each carry their own literal default. The "quality" read with 22050 appears in two places, once during initial setup near the colour loading and again in the block that sets up mAdView. Nothing ties these literals to the defaults other screens probably use for the same keys, so a later change to one screen's default would quietly leave the recorder out of step.

I plan to point every fallback here at named defaults on SessionActivity. This activity already uses SessionActivity as the shared holder for app-wide state, since it reads and writes SessionActivity.show_ads. So DEFAULT_LENGTH1, DEFAULT_LENGTH2, DEFAULT_LENGTH3 and DEFAULT_QUALITY belong there. Creating a separate constants class would add a new place for the same job. These must be static constants that can be reached from here, and I need to confirm they exist with values that match the current literals. Otherwise a fresh install would start recording with different clip lengths or a different sample rate. Settings or other screens that read these keys should be checked too, so they use the same constants. Other defaults here, such as "ads" true and "record_sessions_count" 0, stay as they are.

The behaviour to check is the case where no preference has been stored. With cleared preferences, the recorder's length1/2/3 and frequency should equal the SessionActivity defaults, and both quality reads should give the same value. Once a user has set these preferences, their stored values should still be used.